Several loops in the FXJson class walk an object's keys with an already typed Iterator<String>, yet each one still casts iter.next() to String. The cast does nothing, triggers redundant-cast warnings in the IDE and in static analysis, and makes readers wonder whether the iterator's type can be trusted. The wanted outcome is the same key iteration in every one of these places, with no unneeded casts and no change in behaviour.

In each of these loops, in the methods that build the FX list, the two maps, the output array, and the merge of valueTemp into dataObj or dataArr, the key comes from an Iterator<String> declared right above the loop. Some of those declarations already carry @SuppressWarnings("unchecked") because keys() is assigned to the generic type. Once the iterator is typed, next() already returns a String, so the (String) cast is pure noise. Because every element already has to pass as a String at that point, dropping the cast cannot change which keys are seen, the order they come in, or what happens if a key is somehow not a String. I will keep the @SuppressWarnings annotations. The unchecked assignment from keys() is still there, and fixing it is a separate question.

The fix is to drop the cast in all six places so the file reads the same way throughout. Changing the iterator to a raw Iterator, or looping over keySet() instead, might look tidier, but either one would touch the unchecked conversion and could change iteration semantics, which goes beyond a cleanup. The ordering comment in the array-append loop stays as it is. No other file depends on this. The existing tests should pass unchanged, and any check should only confirm that the output maps, lists and arrays come out identical.